The procedures that take items out of a player's inventory store the item to take in a local whose name says the stack is being set. That misleads anyone reading the Reflekta de-akumatize sequence and the similar procedures: each of these blocks only removes matching items and never sets a slot. I want the local to carry a name that says it is the stack being removed, used the same way in every procedure that follows this pattern. The rename should not change which items are taken, how many, or when.

Today, every removal block in this procedure builds a new ItemStack of the target item, stores it in `_setstack`, and passes `m_36022_` a predicate that compares `_setstack.m_41720_()` with each candidate's `m_41720_()`, a count of 1, and `_player.f_36095_.m_39730_()`. The Reflekta sequence chains delayed work through `RmaMod.queueServerWork`: helmet, chestplate, leggings and boots each 10 ticks after the one before, then a 5-tick step that tries both REFLEKTA_WEAPON and REFLEKTA_WEAPON_UNDO, so whichever weapon the player holds is removed. None of this writes a stack into a slot. The name `_setstack` suggests the opposite, and it sits next to locals like `_setval` that really do set something.

The cause is a naming mismatch, not a bug in behaviour. So I will rename the local to `_stktoremove` at each declaration and inside each predicate lambda that captures it. Every other argument stays as it is: the item, the count of 1, the crafting-slot container argument, the delays and the nesting. The lambdas capture the local the same way after the rename, because it is still assigned once and is effectively final.

The repetition suggests another route: pull the whole "remove one of item X from this player" pattern into a shared helper, or drop the temporary stack and compare the candidate's item with the registry item directly. Either would be cleaner. Both, though, touch the structure of many procedures and risk small differences, such as the ChatBlanc count of 64 versus 1 elsewhere. This work is about readability, so I am keeping the current shape and changing only the name. A helper can come later if it is wanted.

Scoping needs a check. In this file each declaration lives in its own `if (… instanceof Player _player)` block, and the nested lambdas each open a new block. The two weapon removals in the 5-tick step sit in sibling `if` blocks. The old name never clashed across them, and the new one will not either, since I am replacing it one-for-one. I do have to make sure I catch the use inside every lambda as well as every declaration. One missed reference would either fail to compile or, worse, bind to something else. I must not rename any `_setstack` that really does set a slot.

The same pattern shows up in WeaponToggleProcedure, ChatBlancDeakumatizedProcedure, FluffHungryRightClickedOnEntityProcedure, LonggUnhideClickedProcedure and FluffUnhideClickedProcedure, and they should all read the same way. Other procedures probably use it too. I will search the project for the `m_36022_` removal pattern and rename only in those removal blocks, leaving any genuine slot-setting code under its existing name. Comments describing matching by `m_41720_` with a cap of 1 still hold afterward.

Since behaviour is meant to stay identical, a test should pin down the outcome instead of the name. For this procedure, a player wearing the full Reflekta suit and holding either weapon variant should lose exactly one of each piece and the weapon, in that order across the delays. For ChatBlanc, up to 64 of each staff should be cleared. A compile over the whole project is the first check, since a missed reference shows up there.